The seasons grid placement callback in the elite leagues UI refers to the Compose placement scope and the ConstraintLayout measurer through short, unclear names (t1.k0 and a single-letter method e). These names do not match the real Compose and ConstraintLayout APIs. The callback should compile against those libraries and keep laying out its children as before.

SeasonsGridItemsInlinedScope holds a Measurer, aliased i0_2, and a captured measurables list. Its invoke takes a placement scope of type t1.k0 and calls scope.e(placementScope, measurables). Neither t1.k0 nor a public e member lines up with a real API. In ConstraintLayout the measurer exposes performLayout as an extension on Placeable.PlacementScope, and it is not public. So I alias k0 to androidx.compose.ui.layout.Placeable.PlacementScope and call performLayout inside with(scope) on the placement scope. To reach the internal member I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. I keep the k0 alias rather than renaming the signature, so the rest of the file is untouched.

The measurables field's type is probably looser than List<Measurable>, so I cast and also suppress UNCHECKED_CAST. A wrong element type would fail later at runtime instead of at the cast. The sibling callbacks (ConstraintLayoutBlock, ConstraintSetApplyLambda, SeasonsLayoutApply and others) need the same rewrite. A test should check that each placement pass passes the same captured list to performLayout.